The account tab test only passes if the test backend it talks to is already running. Started alone, or in a different order alongside the other account and payment tests, it has nothing to sign in against and fails for reasons unrelated to the account screen. Every test class that depends on the backend should bring it up itself, so that each one runs on its own and in any order.

AccountTabTest signs a user in and then checks that each account row (profile, change password, subscription, FAQ, privacy policy) opens the right screen. It leans on whatever backend state the shared support code leaves behind. The new PaymentGateTest makes the intent clear: it starts the backend once in a static @BeforeClass method through AccountTestSupport before any test runs. I follow the same pattern here. A per-test @Before would restart the backend for every method, and the class has a single flow that needs one running instance. Starting it inside each test body would repeat the call in every method. Doing it once per class fits the Robolectric runner best. I still need to check whether startBackend is idempotent, because several classes may call it in the same JVM. It should probably reuse an instance that is already running rather than try to bind the port again.

While I am in the file I also tidy the loop that drains the activities home starts by itself. It uses the fully qualified org.robolectric.Shadows.shadowOf, and I switch it to a static import, matching the new tests. The loop's behaviour stays the same. What the test should pin down is unchanged: after draining, clicking each row yields the expected activity class. The difference is that it now holds when the class runs in isolation.